The start-screen test class builds its own stored accounts by calling the account manager directly, with its own AuthState setup and activation handling. That duplicates account-fixture logic the shared test base probably already offers. The helper should reuse the common fixture so account creation stays in one place, keeping only the last-used date adjustment here.

Right now storedAccount in StartTest gets the AccountManager from koin, runs findOrCreate with the user and "portal.school.example", stores it with a fresh AuthState inside runBlocking, sets the last-used date to a number of days in the past, and deactivates the account when active is false. I believe AppTest, or some shared helper it can reach, already has a stored(user, active) function that does the create, store and deactivate steps. If so, this copy is duplication that could drift from how other tests set up accounts, for example in the host name or the auth state. I still need to confirm that stored exists with that signature and deactivates the same way.

I will have storedAccount call stored(user, active = active) and then update the last-used date on the returned Auth, still computing it as lastUsedDaysAgo times 86_400_000 milliseconds. After that the AuthState import has no use and can go. One thing to watch: the last-used date is now written after deactivation, not before, so I should check that updateLastUsedDate does not reactivate the account or fail for an inactive one. The existing StartTest cases on account ordering and inactive accounts should pass unchanged.